The Java screens need a top bar, but the existing composable is awkward to call from Java. It takes the tint as an unsigned long. Its trailing actions are a Kotlin composable lambda with a RowScope receiver. There is no default for the title slot. I want an entry point Java can call with a plain long tint and a generic composable lambda for the actions, with sensible defaults for the title and the back icon.

Today ChapterItemRow takes a ULong tint, a title slot, an optional RowScope action slot taking a Color, and an icon slot. Java cannot easily build a ULong or a composable lambda with a receiver, so Java callers cannot use it directly. I'll add a thin Kotlin wrapper, ComicsTopBar, that takes a Long tint. By default the tint is the content colour for MaterialTheme.colors.primary, taken as a Long. The wrapper converts the tint with toULong before delegating. If no title slot is given, it falls back to AnimatedTitle over title.orEmpty(). The icon defaults to BackButton.

The trailing actions arrive as a ComposableLambda, the runtime's internal type. I'll adapt it into the RowScope.(Color) form by invoking it with the scope, the colour, currentComposer and a changed value of 0. That assumes callers build a two-parameter-plus-composer lambda, and I need to confirm the Java sites do. A null trailingContent must stay null, not an empty lambda.

The KDoc should describe ComicsTopBar rather than restate ChapterItemRow's name. A test should check that a Long tint round-trips to the same Color. It should also check that the default title renders the given text, and that actions receive the tint colour.